Saving sign-in credentials is handled as one case of a general-purpose deferred-action dispatcher, alongside many unrelated app tasks such as patient association and step-output cleanup. Auth code therefore depends on that whole shared dispatcher. I want the credential save to stand on its own in the auth area, with exactly the same behaviour. The sibling token refreshes are being split out the same way, so the sign-in flow no longer reaches the app's other deferred work.

Today kind 15 of DispatchTask casts its argument to AuthManager and its target to AuthCredentials. It checks credentialsRelay and pushes true to loggedInRelay only when there are no current credentials, so replacing credentials while already signed in does not fire it. It then builds a JSON object holding the access token, the expiry as epoch milliseconds, the refresh token, the domain handle, the subdomain label, the region API URL and the three SAML fields. It writes that JSON encrypted under "auth_credential" through cryptoFileStore, and only then accepts Some(credentials), so observers can read the stored value back. I'll move this body unchanged into app.auth.CredentialsSaveAction and note in the kind documentation that kind 15 now stands there, the same way kinds 6 and 7 point to RealmTransactionAction. I don't want to reshape the logic while moving it. Keeping the order of write-then-emit and the login-edge check is the whole point.

The risk is that any remaining construction of DispatchTask with kind 15 no longer matches a case. It would probably fall to the catch-all step-output cleanup branch without any error, so I need to find every call site and switch it to the new action. Tests should confirm that loggedInRelay fires only on the first sign-in and not when credentials are replaced. They should also confirm that the encrypted store holds the expected keys, with expires_at in milliseconds, before credentialsRelay emits.